In the image picker's album photos screen, the check mark that shows on a photo is not drawn in the colour passed to `ImagePicker.setToolbarColor`. Its tint comes from the picker's max file size, so it appears in an arbitrary colour that changes whenever the size limit changes, and often does not match the app's theme. The check should always be drawn in the toolbar colour the caller configured. This needs a test that fails if the icon's colour ever stops following that setting.

In `PhotosViewHolder.loadData`, the holder loads `ic_done_black_48dp`, tints it with `tintDrawable` using `ColorStateList.valueOf(...)`, mutates it, and sets it on `checkIcon`. The value it tints with is `ImagePicker.instance.getMaxFileSize()`. That is a size limit used as an ARGB int, which is almost certainly a mix-up of getters. Whatever number the size happens to be decides the colour of the check, so the icon looks random. The fix is to tint with `ImagePicker.instance.getToolbarColor()` instead. The tinting, the mutate call and the drawable resource stay as they are.

I could add a separate setter just for the check colour, but the task asks for the toolbar colour, and one colour across the picker keeps the API small. It is also worth looking at whether `mutate()` is called after `tintDrawable` on purpose, because a tint shared across cached drawables could bleed between holders. Since every holder uses the same colour, that does not matter here. I will also check that `getToolbarColor` has a sensible default when no colour has been set.

The test goes in `ImagePickerTest` and follows the existing setup: it initialises MMKV and `FrameworkConfig`, installs `FakeMediaStore` with one 30×30 image in album "77", and sets `setToolbarColor(Color.RED)` on `ImagePicker.create()`. It then starts `AlbumPhotos` with `albumId` 77 and waits until `PickedImageRepository` holds one item. From the first row it takes the `PhotosViewHolder` and reads `checkIcon.getDrawable()`. It draws that drawable into a 48×48 ARGB bitmap and asserts that the centre pixel is exactly `Color.RED`. Native graphics mode makes the drawing real. The test relies on the icon's centre being opaque and on the tint fully replacing the black, so the centre pixel should be exactly red after tinting. The class comment gets a short note about the check colour.